When the blockstore identifier read fails, the failure is handled by a one-off adapter class. The rest of the callback wiring goes through shared dispatchers. The failure should go through the shared dispatcher instead, with the same behaviour, so the separate adapter no longer needs to exist.

Today the retrieve task from `blockstoreClient.m(0, ...)` gets three listeners on `xi.f_2.a`. Success goes to a `ClickSubscriberWrapper` around `StoreCallbackHandler` (selector 0, tag 4). Failure goes to a `FailureCallbackAdapter(store, byteBuilder, emitter, 1)`. Completion goes to a `MultiCallbackHandler` (selector 0). `MultiDispatcher` is already imported here. The simplest route is to build a `MultiDispatcher` with the same four arguments and the same selector 1, and drop the `FailureCallbackAdapter` import. I'd rather not add a new class or handle the failure inline, since that would break from the pattern the other listeners use.

Before switching, I need to confirm a few things. `MultiDispatcher` must have a constructor taking (store, builder, emitter, int). It must implement the failure-listener type that `d(...)` expects. Its selector-1 branch must do what `FailureCallbackAdapter`'s branch 1 does, which is probably reporting the error to the emitter. If a different selector maps to that behaviour, the `1` has to change. Other users of `FailureCallbackAdapter` still need a look before anyone deletes it. A test should pin down three things: a failed retrieve still reaches the emitter exactly as before, the success and completion paths are untouched, and the error case doesn't trigger the other two listeners' emissions twice.